The profile screen opens the nickname, region and native-language editors by passing bare page numbers (1, 5, 6) to the detail container activity. Those numbers can silently drift from the container's own page identifiers. Each row should open its page through the container's named page identifiers instead.

In onClick, the nickname_layout, region_layout and language_layout cases put a literal "page" extra of 1, 5 and 6 into the intent before starting it. ProfileDetailContainerActivity already defines PAGE_NICKNAME, PAGE_REGION and PAGE_LANGUAGES. Hard-coded integers here mean that any reordering or renumbering on the container side breaks the link without any compiler error, and the wrong page would open. I still need to confirm that those constants currently hold 1, 5 and 6. If they don't, this is a behaviour fix rather than a pure cleanup.

I'm referencing the existing constants rather than adding new ones in this activity. A second copy would just duplicate the numbers. The extra key "page", the startActivity call and the uploadPageAction labels stay as they are. The other cases in this switch, such as the age row, probably deserve the same check, but I'm leaving them alone here. A test should tap each of the three rows and assert that the launched intent's "page" extra equals the matching container constant, and that the container shows the expected editor.